The Bluetooth music card's time label code stores the track's full length in a variable named `remine`, as though it held remaining time. Anyone reading it expects a countdown. Rename it so the name says it holds total seconds, with no change to what the label shows.

In NegativeBtMusic, the progress observer checks `totalTime >= it`. It then sets the seek bar and divides `totalTime` by 1000 into a local called `remine`. That value is formatted as "%02d:%02d" into the `media_play_remine` TextView. So the label shows the track's total length, not the time left. The name `remine` suggests a countdown and invites someone to "fix" it by subtracting the position. The sibling fragments (NegativeMusic, NegativeMedia) already describe that label as showing total length, and I'm renaming NegativeMusic's field to match, so this local should say `totalSec`.

I'm keeping the layout id `media_play_remine` because other layouts and fragments probably reference it, and renaming it would spread far. The output is unchanged: minutes are not wrapped into hours, and the milliseconds are truncated to whole seconds. A test should only confirm that a known `totalTime` still renders the same "mm:ss" string.